The survey screen's validation and status messages (required-field, invalid email or phone, "something went wrong", the selection error and the success toast) are still looked up through the view model's older string lookup. Other screens, such as profile edit and the new contact-us and contact-info screens, use the base view model's newer lookup. The survey screen should use the same lookup so its messages resolve the same way as the rest of the app. The wording, the conditions that trigger each message, and the order of checks should stay exactly as they are.

In SurveyViewModel the validation block calls getString for every message. It sets emailError, userNameError and phoneError from field_is_required, with the field name filled in from another getString call, or from enter_valid_email and enter_valid_phone. It also resets the valid flags and clears isEmailValid when a check fails. The load callback calls getString for something_went_wrong when the result is null, submit calls it for str_survey_selection_error when the number of selected options differs from the number of questions, and the submit success path calls it for str_survey_success_msg. ProfileEditViewModel is moving the same kind of calls over to getString2, and the new contact screens are written with it from the start. Probably the aim is one string path through BaseViewModel, and the survey screen is one of the callers still left on the old one.

The simplest fix is a straight swap of each getString call for getString2, with every condition left alone. The other screens route the formatted required-field text through AppUtils.getFormattedString, and I could do that here too. But the survey code already passes the field name as a format argument, so I'd rather keep that shape, provided getString2 accepts format arguments the same way getString does. I still need to confirm that in the base class, because otherwise field_is_required would render without the field name. The check on phone.get() calls isValidEmail, which is questionable. That deserves its own look and is not part of this swap.

Other view models that still call getString probably need the same treatment, so I'll search the project for them. A test should pin down the exact messages: an empty email, user name or phone gives the field_is_required text with the right field name filled in; a malformed email gives enter_valid_email; a null load result toasts something_went_wrong and closes; an incomplete selection toasts the selection error; and a successful submit toasts the success message before onClose.